The messages screen misbehaves in three related ways. When the first page comes back with no items, the list field ends up null, and later pulls or taps can fail on it. Loading the next page while scrolling changes the shared message list on a background thread while the adapter reads it from the UI thread. After a successful "delete all", the old messages stay on screen until the user leaves. The list should never be null, page loads should update the list safely, and deleting all should show the empty state right away.

On the first load the callback assigns `messages = result.getItems()` directly. The code then checks `result.getItems() != null` for display, so it already treats null as possible. Yet the field keeps the null. The adapter and item click listener read `messages` on each call, and the next-page code calls `MessagesActivity.this.messages.addAll(...)`, so a null there probably causes a crash later on. I'll fall back to an empty `ArrayList<Message>` when items are null. That keeps the field non-null without changing how the empty view is chosen.

The paging task does everything inside `doInBackground`. It calls `ApiClient.getMessagesSync`, then appends to `messages` and updates `nextPage`, all off the UI thread. Only `onPostExecute` stops the spinner and calls `notifyDataSetChanged`. A ListView adapter whose backing list changes off the main thread without a notify can throw or show stale rows. The fix is to make the task's result type `MESSAGES` and have `doInBackground` only return the fetched page. The null checks, `addAll`, `nextPage` update, spinner stop and notify then move into `onPostExecute`. That keeps every touch of shared state on the UI thread. It is better than wrapping the mutation in `runOnUiThread`, which AsyncTask already handles. A null response still leaves `nextPage` alone, so the same page is asked for again.

In the delete-all `onSuccess`, the adapter is notified but `messages` is never cleared. I'll clear it and swap visibility, hiding `listView` and showing `emptyView`, to match how an empty first page looks. A test should check that an empty first page followed by a pull-to-load does not crash. It should check that a paged result shows up only after `onPostExecute`, and that delete-all leaves an empty list with the empty view visible.